People screens in the running app are only half wired. Opening the person editor gives an empty form: it does not load the person being edited and does not know which roles the signed-in account may give. A person's detail screen shows nothing about that person. The set-password screen cannot be reached from navigation. All three should open working screens from their routes inside a signed-in account: the editor loads or creates the person and offers the right roles, the detail screen shows the person, and set-password lets the user set a password and mail the person through the device's mail app.

Right now the container's screen map sends `navigation.PersonEditDest` to `person.PersonEditViewModel`. Its factory builds that base view model with a handle, the account's repositories and an editor state made of nulls, an empty list and false. Nothing reads the route's guid, so editing an existing person opens a blank form. There is also a separate `editor.PersonEditorViewModel` factory. It wraps the edit route's guid in a new `editor.PersonEditorRoute`, but the map never points at it. `persondetail.PersonDetailViewModel` gets its route and an `IntentLauncher`, yet it never touches the repositories. `navigation.PersonDestination` and `navigation.PersonPasswordDest` have no entry in the map, and `notify.PersonNotifyViewModel` has no factory.

For the editor I want one view model, not two competing ones. I will map `PersonEditDest` to `editor.PersonEditorViewModel` and drop the bare `person.PersonEditViewModel` factory. Its `.binds(person.PersonEditViewModel.class)` keeps anything that still asks for the base type working. I pass the `PersonEditDest` itself as the editor's route rather than copying its guid into a fresh `PersonEditorRoute`. For that, `PersonEditDest` must be a `PersonEditorRoute`, and I still need to confirm that type relationship in the navigation code. I use the new constructor that takes a session store, built as `session.AccountSessionStore` over the account's `hn.b_2`. That constructor launches the start job, which reads the account's role and loads the person, or starts a new one. The client stays null, and the new id is a random UUID, so a new person gets a guid.

I could instead put the loading logic in the map's factories, but the view models are where the state lives. So the detail screen gets a constructor that also takes the repositories. It loads the route's person into its state and does nothing if the repositories are null, which is probably the case before sign-in since `ofAccount` has no account then. Its factory passes `ofAccount(s, Repositories)` and keeps the existing `.binds(person.PersonDetailViewModel.class)`.

The password screen needs a factory. It takes the `PersonPasswordDest` route, lazy repositories, a lazy `message.IntentMailer` on the Android context, a `notify.PasswordValidator` and a `messages.MessageBus`. I register the bus as a single so every screen shares one bus. A factory would give each view model its own bus that nobody else listens to. `PersonNotifyViewModel` must become a real view model for the container to own it, and its public events flow goes, since messages now travel over the bus. Both new routes go into the screen map in their own static block, so they sit apart from the assignment entries.

Edge cases: a new person (null guid) must still get a usable editor, and the random id covers that. Opening detail outside an account must not crash, which the null check in the detail view model handles. The repositories and mailer in the notify screen are resolved when the screen is built, and `lazyOf` only wraps the values it is given. The role-dependent choices only arrive after the start job runs, so the form starts with the phone field shown and empty details.

For tests, `ContainerTest`'s route list should include `PersonDestination("p1")` and `PersonPasswordDest("p1")`. The special case that set a detail route by hand then goes away, because the map now covers it. Every route in the map should open its screen from the activity. `PersonEditSaveTest` should drive the real app as a signed-in teacher: Add from the person list opens the editor, the form is filled through its handlers, and the saved person shows up in the account's repositories and on the detail screen.